On the settings screen, the container that shows or hides the liquid-glass-related content follows a general visibility flag rather than whether liquid glass is actually enabled. So toggling liquid glass does not show or hide that content as users expect. The content should track the liquid glass setting.

Both BoxWithConstraints content lambdas in SettingsBoxConstraintsContent read `this.state.visible.getValue()` on every composition pass and pass the result on, so ScreenContainer.show follows that value. The comment in the first branch says this explicitly: show follows the current value of whatever is read here. The problem is the source, not the recomposition. `visible` is the wrong state for this container, because it should follow `liquidGlassEnabled`. I'll switch both branches to read `this.state.liquidGlassEnabled`. I'm keeping the local name `visible` and the Boolean cast, so the rest of each branch, including colors, message and pending state, stays as it is.

Fixing only one branch would leave the two paths disagreeing, so both have to change. I still need to check whether anything else relies on `state.visible` for this container, and I need to update the comment, which still says "visible is read from state". I probably also need to confirm that `liquidGlassEnabled` is a snapshot-backed state so reading it triggers recomposition. A test should toggle `liquidGlassEnabled` while leaving `visible` unchanged, and assert that ScreenContainer.show changes in both branches.